The database backup and restore routines open file channels for copying and close them only when the copy succeeds. If the transfer or size lookup throws, the streams stay open and leak file handles. Both the backup and restore copies should release their files reliably on every path, including failures, without changing what gets copied.

Right now the backup code and restoreDatabase each open a FileInputStream and a FileOutputStream, grab their channels as src and dst, call dst.transferFrom(src, 0, src.size()), and then call src.close() and dst.close() explicitly inside the same try. If transferFrom or size throws, or if opening dst fails after src is already open, the close calls are skipped and the channels leak. Wrapping both channel declarations in try-with-resources fixes this: resources close in reverse order no matter how the block exits, and a half-opened pair still releases the first one. I prefer this to adding a finally block with null checks and nested try/close, which the existing shape would otherwise push me toward.

The explicit close calls can stay; closing a channel twice is a no-op. The existing catch handling and return values should stay as they are, though I still need to check them. A test should force a failure during the copy, for example by pointing at an unwritable destination, and confirm that the source file can still be deleted or reopened afterward.